The alert-saving and contact forms reject valid e-mail addresses that contain upper-case letters or a "+" tag, such as "Marie.Durand+immo@mail.example". The save/send button stays disabled for these addresses, so users cannot create alerts with the address they normally use.

MAIL_PATTERN in AdSearchSaveActivity only allows lower-case letters, digits, underscore, dot-separated parts and hyphens. Its own comment says that any upper-case letter makes the address fail. Because the check uses Pattern.matches on the whole text, "Marie.Durand@mail.example" is rejected, and so is any address with a "+" tag in the local part. I'll widen the character classes to allow A–Z on both sides of the "@" and "+" in the local part only. I won't lower-case the input before checking, because the tests expect the address to be sent exactly as typed. I'll also update the comment so it matches the new rule.

The existing test in AdSearchSaveTest uses the mixed-case address as its example of invalid input, and that now becomes valid. It needs a different invalid example: "marie.durand@mail" still fails because the domain has no dot-separated part. The other forms' tests should use mixed-case and "+" addresses, confirm the send button becomes enabled, and confirm the address reaches the backend unchanged.